CallableSource can only wrap a Callable. It should also accept a source-style job that yields its value through a single's emitter, and run both the same way the flat-map operator runs jobs. The attachment edit fragment's thumbnail loading must keep compiling and working against that wider constructor.

Today readAttachment and readAttachmentSilently build a ThumbnailLoader, which is probably a Callable, and wrap it in CallableSource(task, 1). They chain runOn(Schedulers.IO) and deliverOn(MainScheduler.get()) and store the result in a val typed as plain AsyncSource. Kotlin can infer T only while the constructor takes Callable<? extends T>. Once CallableSource takes a plain Object job and hands it to app.observables.ObservableFlatMap, nothing ties T to the task. So I give the type argument explicitly as CallableSource<Any> and declare the val as AsyncSource<*>. I could instead keep a second constructor typed on Callable, but the field is now just Object, so that would be typing in name only.

Any is enough here because the result goes to ImageLoadCallback, which probably does not rely on a precise type. That needs a look. Other callers of CallableSource, in Kotlin or Java, probably need the same fix. A test should check two things in both methods: a loaded thumbnail still reaches the callback on the main thread, and a null result or a thrown error still reaches the callback as an error.